The photo detail screen no longer builds against the app's shared screen base class and wallpaper helper. The method names, signatures and visibility it uses no longer match theirs. The storage-permission prompt is also built through calls with unclear names, so nobody can tell which buttons it shows.

The screen should compile again and keep working as before. It still uses the pinned detail themes, and it still falls back to the system wallpaper picker when nothing handles "set as". The permission prompt should clearly show the message with OK and Cancel buttons.

Today the photo detail activity overrides `setupContentView` to call `setContentView(R.layout.photo_main)`. It overrides `getThemeResId` as protected to swap unpinned detail themes for pinned ones. It also calls `WallpaperFallbackHelper.isSupported`, `isAvailable` and `start`. The base screen class now declares the abstract layout hook as `setContentLayout`. `initActivity` calls that hook. The base class also declares `getThemeResId` as public, matching the framework's hidden `ContextThemeWrapper` method. So the old override name satisfies nothing, and a protected override narrows visibility. Neither compiles.

I'll rename the override to `setContentLayout` and make `getThemeResId` public. The theme-swap body stays as it is. The wallpaper helper now offers `useChooser`, `isFallbackAvailable` and `showFallback`. `useChooser` simply returns whether an `ACTION_SET_WALLPAPER` activity resolves.

On SDK below 9, the asset is set directly when the chooser isn't used. That now means when no picker resolves. In the `ActivityNotFoundException` branch, the picker is launched when it resolves; otherwise the code takes the direct route. I'll map the calls one-to-one rather than inline the intent resolution here, because the gallery screen uses the same helper.

The permission dialog is currently built through `android.support.v7.app.c.a` with chained `b`/`a` calls. Those names are unclear. I'll use `AlertDialog.Builder` with `setMessage`, and `setPositiveButton`/`setNegativeButton` using `android.R.string.ok` and `cancel`. Both buttons keep the same listener, which probably branches on the button it gets. That still needs a look. The gallery activity gets the same dialog rewrite. It also gets its renamed `DeviceUtils` and rate-prompt calls, and any other subclasses of the base need the same renames.

A test should check four things. First, a detail activity that resolves `DetailOverrides_UnpinnedNoImage` ends up with the pinned variant. Second, when the chooser throws and a picker resolves, `ACTION_SET_WALLPAPER` is started and the method returns early. Third, with no picker resolvable, the direct path runs. Fourth, the permission prompt shows the message with OK and Cancel, both reaching the listener.